When a game card in the list is recycled for a bundled game, it can still show a loading spinner for the previous game's remote icon. A card showing an in-progress download can also keep its delete button visible. A reused card should show only the state of the game it now displays.

GameViewHolder binds the icon in branches. One branch calls loadImage with a remote loader's url, and that path probably shows iconProgress while Picasso fetches. The fallback branch handles resource images and other sources. It only adjusts the image's layoutParams. It neither cancels a Picasso request still in flight on the image view nor hides iconProgress. If a holder first showed a remote icon whose load is pending, for example a missing file url, and is then rebound to a bundled game like tic_tac_toe, the spinner stays up. The stale load may even land later and overwrite the icon. So in that branch I cancel the request on image and set iconProgress to GONE before touching the layout.

The downloading state has a similar gap. It hides downloadIcon and shows an indeterminate downloadProgress, and it clears the delete listener. It never hides deleteButton, so a card previously showing an installed game keeps a visible but dead button. I hide it there as well. The test should bind a remote-icon card, rebind the same holder to the bundled game, and assert icon_download_progress is GONE.